Several files reach Compose's alignment companion and vector-image builder through local alias types, such as ui.AlignmentCompanion and vector.ImageVectorBuilder, which are scattered across different packages. These should refer to the real Compose types directly, so the code is consistent and simpler to follow and maintain.

This file imports AlignmentCompanion from ui and ImageVectorBuilder from vector. Judging by the names and how they are used, these probably stand for Compose's Alignment.Companion and ImageVector.Builder. Other files do the same thing through yet other packages (modifier, f3, app.compose.modifiers, plus ui.Alignments and layout.Arrangements), so each file has its own copy of the same indirection. I want everything to point at androidx.compose.ui.Alignment.Companion and androidx.compose.ui.graphics.vector.ImageVector.Builder.

I keep the short names by importing with "as", for example Alignment.Companion as AlignmentCompanion and ImageVector.Builder as ImageVectorBuilder. That way no call site in the file body has to change, the same as the existing Modifier.Companion as ModifierCompanion import. Renaming every use would be noisier and gain nothing. I still need to check that the Compose types offer every member the local types exposed, for example the alignment constants and the builder's constructor and methods. Compiling every affected file is the real test. After that I can check whether the old local declarations are still used anywhere, and delete them if not.